The exit dialog's code is hard to follow and risky to touch. The exit listener gets bare numbers (2000 for exit, 2002 for cancel) that readers and integrators must decode. A method named as if it shows a dialog only sets its width. Variable names are cryptic, there is a leftover statement that does nothing, and view lookups carry casts the compiler no longer needs. The same cleanup is wanted across the other SDK dialog fragments. Behaviour must not change: the same callback codes, the same ad selection and the same two-day suppression.

Right now `onCreateView` scans the stored ads and keeps only those with the 4 bit set in `getTriggerPoint()`. It skips any ad whose stored next-trigger time is negative or still in the future, and picks the first one left. After the loop it calls `adInfo.toString()` when an ad was chosen. That call's result is thrown away, so it is dead code. The loop variables `advts` and `advt` read like typos. I'll rename them to `advs` and `adv` and delete the stray `toString()`. The filtering logic itself stays exactly as it is, including the case where nothing qualifies and `adInfo` stays null so the recommend image shows.

The private `showAdjustedDialog` does not show anything. It picks a width from the prompt-disabled flag and applies layout params suited to the root's parent. Both callers, `initViews` and the configuration-change handler, only need that width adjustment. So `adjustDialogWidth` describes what happens, and I'll rename it at both call sites. The sibling fragments have the same problem. In the payment-amount screen the method of that name actually builds the views. In the upgrade screen it starts the download. Those get names that match their bodies too.

The exit listener is called with literal 2002 on cancel and 2000 on confirm, and the payment listener also uses 2002 for cancel. I'd rather name these once in a shared status holder, `CallbackStatus` with `CANCEL` and `SUCCESS`, and import it wherever callbacks fire. I considered a small private constant per fragment, but the same codes cross several fragments, and integrators need one place to look. What matters most is that `CANCEL` keeps the value 2002 and `SUCCESS` keeps 2000. Games already compare against those raw numbers, so a renumbering here would silently break them. I need to check the holder's values when I write it.

In the tip-close branch, the suppression time is computed inline as now plus two days. I'll move that into a small `getNextTriggerTime()` helper so the rule has a name and sits apart from the SharedPreferences write. The helper has to keep returning the current time plus two `DateUtils.DAY_IN_MILLIS`, because the eligibility check in `onCreateView` reads the same key and compares against it. Once the inline expression is gone, I need to check whether the `DateUtils` import is still used anywhere else in the file.

The casts on `findViewById` for the `NetworkImageView`, `TextView` and `LinearLayout` lookups are redundant once the generic overload is available. That overload depends on the compile SDK being new enough, which I still need to confirm for this module. The field and local types stay the same, so the inferred type is what the old casts produced. I'll apply the same treatment in the login, payment-amount and upgrade fragments. Bare literals there get replaced as well: the `-1`/`-2` layout sizes become the `MATCH_PARENT`/`WRAP_CONTENT` names, and the `1` request method becomes `Request.Method.POST`.

A test should pin down the observable behaviour. Pressing cancel gives the exit listener the code 2002 with "cancel exit.", and confirm gives 2000 with "exit game.". Closing the tip stores a next-trigger time two days ahead under `dj_key_exit_next_trigger_time_` plus the ad id. Ad selection still rejects stored negative or future times and ads without the 4 bit. With no eligible ad, `adInfo` stays null and the fallback image appears. The dialog width should also still follow the prompt-disabled flag after a rotation.